Restoring a backup from a file that is not a backup, such as a plain text list, currently reports success and leaves the user thinking something was restored. It should fail with the usual "Can't restore items" error, and it should leave the existing notes and tasks untouched.

restoreFromFile already returns false when no source is given, when the content can't be read, or when a step throws. A text file that is not a backup can be read without trouble, though. Its notes and tasks sections then parse to nothing, and the code falls back to an empty list for each. Each table is cleared only when its import produced rows, so no data is lost. After that, the function probably reports success anyway. The fix is to return false from the runCatching block when both importedNotes and importedTasks are empty, before anything is cleared. I check for both being empty, not either one, so that a real backup holding only notes or only tasks still restores. I also update the KDoc to state this case.

The UI probably already turns false into the error message. The test picks a non-backup file and runs it through BackupRestorationDF. It should check that "Can't restore items" appears and that the note count stays at 2.